Comments in the device-sharing screens refer to lifecycle methods and the host activity by short, unclear names like h(), R(), S() and P(). These don't match anything a reader can find in the code, which calls getActivity(), onPause(), onResume() and onDestroyView(). Please update the comments so they name the real methods. Otherwise the documented behaviour can't be followed or checked.

In ShareDeviceFragment, three comments use odd names. The Javadoc on the active flag says R() clears it and S() sets it again. The comment above the ViewModelProviders.of call says it uses the same ViewModelProviders.of(h()) call as ShareManagerFragment. The note in onViewClicked says rows act only when h() is a ShareDeviceActivity. The code right beside these comments calls getActivity() directly, so h() clearly means getActivity(). By the lifecycle reading, R() and S() mean onPause() and onResume(). In the sibling fragments, P() is where the Unbinder and subscriptions are released, which fits onDestroyView(). I only rename the references. The described behaviour stays the same: active starts true, and a count that arrives between pause and resume leaves the text alone.

I considered adding wrapper methods with those short names so the comments would resolve. That would add indirection for nothing, so rewording the comments is the right fix. The same wording has to change in AddShareFragment, ShareManagerFragment and RandomShareFragment, and other share-related files probably need a grep for these stray names too. No runtime behaviour changes, so no test applies. The only check is that the build still compiles and that no comment still mentions h(), P(), R() or S().